The switch in SearchParametersBean that picks a parameters directory from the search type uses bare integers 0, 1 and 2. Readers cannot tell which search kind each number means. The cases should name the basic, advanced and aggregate search types, with behaviour unchanged, matching how other beans refer to type codes.

Right now the directory lookup in SearchParametersBean switches on getSearchType(). Case 0 maps to the basic-search parameters directory, 1 to advanced and 2 to aggregate. Anything else falls through to the basic directory. The numbers only make sense if you already know the encoding, and they can drift from wherever the search types are really defined. The same cleanup is happening in SearchBean and ScriptBean, so this class should follow it. I'll use the named SearchTypeEnum values BASIC_SEARCH, ADVANCED_SEARCH and AGGREGATE_SEARCH instead of adding local comments or a private mapping.

Java switch labels have to be compile-time constants. The SearchTypeEnum members therefore must be static final ints, not real enum constants, and they must equal 0, 1 and 2, or the mapping silently changes. I'll check their declarations. The basic-directory fallback after the switch stays as it is, so unknown values still land there. A test should pin down each of the three types to its directory and check that an unrecognised type, such as the invalid value SearchBean now defaults to, still gives the basic-search directory.